The negative scan-callback check in the gateway HTTP jobs test sends a malformed content payload, so an "error" reply doesn't show why it failed. The test should confirm that a callback with a valid scan result but no proper checksum parameter is rejected.

Right now the test posts to /circle/scanCallBack twice. The first call sends "checksum=c2&" plus scanResult("t2") and expects "ok". The second keeps the checksum but swaps the body for a bare URL-encoded JSON object holding only a taskId, and expects "error". That negative case changes the content rather than the checksum. An "error" reply could come from the payload failing to parse, not from any check on the callback's credentials, so it doesn't pin the behaviour I care about.

I want the negative call to differ from the positive one in a single thing. I'll reuse scanResult("t2") exactly as in the success call and rename the parameter from checksum to check. Then the only reason for "error" is that the endpoint never receives a checksum parameter. The "ok" assertion stays as it is. The URLEncoder and StandardCharsets usage here may become unused, which still needs a look.